On a client's edit screen, pressing "next page" while already on the last page of that client's users list should leave the list where it is, not step past the end into an empty page. Nothing guards this today, so a paging regression would go unnoticed.

The client edit page posts to /MIClientEdit.i4 with action "forward" to page through the users who have access to that client. The form exposes getPageStart(), which AdminUsersTest.form(client) can already read. I'm not changing any production code here. I only want to pin the boundary, because an off-by-one in the forward handling would advance the start past the last row. I'll still check how the forward action bounds the start before I rely on it.

I'll create a fresh client org and give it two users through MIClientProcess.addUserClientAccess. Two users should fit on a single page, though I'll confirm the page size, so the first page is also the last. Then I'll log in as admin, open the client's edit page, post "forward", and assert that the page start is still 0. I'll pass the returned page source as the assertion message so a failure shows what was rendered. The test doesn't cover an empty list or a multi-page list. A separate test could check that forward does advance when there is more than one page.